The My page fragment no longer builds. It refers to classes, view-model members and events that no file in the project defines. It also uses view names that the current My page and profile-header bindings do not have, and it touches two empty-state layouts that no longer exist. The fragment should compile against the bindings and view models that exist today. The working parts of the screen should keep their behaviour: the edit-profile and balance clicks, the balance display, the sync check, the tabs and the per-tab empty states. The unresolved pieces should be kept in readable form rather than thrown away.

Right now the fragment depends on a long list of names that resolve nowhere. These are `AppManager`, `PickerContract` and `PickerResultCallback`, the avatar, description, followings and shampoo click actions, `LoginStateAction` with `observeAfter`, `UserInfoHandler`, `ProfileDataHandler`, `UpdateTrigger`, `livedata.updateValue` and `extensions.setCount`. It also reads `viewModel.userInfo`, `updatedAt`, `profileData`, `userDesc` and `userDescOverflow`, and it collects `mainViewModel.events` for `SelectMyTab`. None of these has a definition to bind to, so the file cannot compile. Fixing one import at a time would not help, because whole statements depend on the missing types.

Stubbing each missing class is one option, but that would mean inventing behaviour for avatar picking, login-state handling and tab selection with nothing to base it on. I would rather take these members and statements out of the fragment and keep their exact text elsewhere, outside the build, with a note on where each piece stood. `lastUpdated` goes with the onResume like-timestamp check, because that check is its only reader. `pickerLauncher` and `appManager` go too, since nothing launches or reads them. With them out of the class, the imports for `Observer`, `lifecycleScope`, `asStateFlow`, `filterNotNull` and `receiveAsFlow` should be checked for other users. The `setCount` call sites stay as they are, and I point them at `app.extension.setCountLabel` through an alias.

The second cause is naming. The fragment addresses views as `profileHeader.editProfile`, `balanceIcon`, `balance`, `count`, `menu.post`, `purchasedSort` and so on. The live `ProfileBinding` and `MyMenuBase` expose these views under other names: `avatarView`, `contentLayout`, `headerBinding`, `footerLayout`, `iconOne`, `iconTwo`, `iconThree`, `homeLayout` and `profileLayout`. I could rename every call site, but private extension properties at the bottom of the file are cleaner. They give the screen's role names to the real views, keep the body readable, and put the whole mapping in one place. The page binding has two text views, `titleView` and `nameView`, and I map them to the count label and the login button by the order of the binding's constructor. The balance text sits inside the footer layout, so I look it up by id 2131363742 from that view's root view.

The fragment binding has no `isLoggedIn` variable. I derive one from the login button: setting it to true hides the button with GONE, false shows it, and the getter reads it back as "not VISIBLE". The `F = 0.2f` assignment on the constraint layout params becomes `verticalBias`, still guarded by the check that the parent is a ConstraintLayout.

The state include no longer has `layoutEmptyHint` or `layoutEmptyAlt`. Both the idle-alpha listener and the three tab branches drop them. Each branch still shows its own empty layout and sets the other two to GONE. The listener still switches their alpha between 1 and 0. One consequence I accept knowingly: once the onResume timestamp check and the `updatedAt` collector are gone, `checkNeedSync` runs only from `onBindingCreated`. The remaining NeedSync event handling is unchanged.

A test should first show that the file compiles. Then it should show that edit-profile and balance clicks still dispatch, and that the balance label shows the formatted total. Setting `isLoggedIn` should flip the login button's visibility both ways. For each tab kind, exactly one empty layout should be visible. During a swipe those layouts should go fully transparent and come back to full opacity when idle. I would also check that the `text1` bias is set only under a ConstraintLayout parent.